The restore that runs when the key-configuration screen closes without saving is written out twice, once in the back-key handler and once in the close branch of the click handler. It puts back the stored quick key's type and contacts in edit mode. The two copies can drift apart when one is edited. I want one shared restore that both exits use, so both ways of leaving keep behaving the same.

Today onKeyDown sets saiu to true when back is pressed. Then, if novo is false, it writes tipoorig and contactosorig back into the quick key at idtecla in teclasrapid, for the user at Configuracoes.idutilizador. The fall-through branch of the click handler repeats the same novo check and the same two assignments before calling finish(). The back-key comment says it restores things "as the cancel button does", so the two paths are meant to match. Nothing in the code enforces that, though. If a field is added to the restore later and only one copy gets it, back and cancel would leave the stored key in different states.

I'll pull the check and the two assignments into one small method on the activity and call it from both places. Each caller keeps its own surrounding behaviour: back still sets saiu first and then falls through to super.onKeyDown, and the button branch still calls finish() after the restore. The !novo guard moves into the helper with the assignments, so a new key is still left untouched on both paths. The click handler's catch-all try stays around its call, so exceptions there are swallowed as before. On the back path, whether anything guards the call should be checked rather than assumed. A test should confirm that in edit mode both exits leave the key's tipo and grupo.contactos equal to the originals, and that in new mode neither exit changes them.